The update-check coroutine steps in app.core2 do not compile. They use types such as scopes.CoroutineScope, continuations.ContinuationImpl, functions.Function2, dialogs.AlertDialogInstance, coroutines.Continuation and http.HttpClient, which do not resolve against the libraries the app builds with. UpdateCheckCoroutine also uses R.string resources without importing the app's R class. The coroutine steps should build against the real Kotlin coroutine, AppCompat and OkHttp types, and behave exactly as they do now. Users need the update check to close its dialogs and show the right outcome.

UpdateCheckCoroutine is the step that ends an update check. invokeSuspend dismisses progressDialog.dialog if it is showing, then dismisses progressAlert. If latestVersion is null, it only shows the update_cloud_no_version toast. If the etag is non-empty, it writes etag, version_name and version_code to the "app_update_state" preferences. It then calls UpdateHelper.showUpdateDialog when the remote versionCode is strictly greater than the installed one. Otherwise it shows update_latest_version with the installed version's name. None of that logic needs to change. The trouble is that the class is written against types from packages like scopes, continuations, functions, dialogs, coroutines and http, and these do not resolve, so the file cannot build.

The fix is to point each reference at the real type. CoroutineScope comes from kotlinx.coroutines. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, the standard base for a suspend lambda of a given arity, which matches the super(2, continuation) call already in the constructor. Function2 comes from kotlin.jvm.functions and Continuation from kotlin.coroutines. The dialog fields become androidx.appcompat.app.AlertDialog, which already has isShowing() and dismiss(). The local client variables become okhttp3.OkHttpClient. I also need to import com.mivotix.solrorel.R, because the string lookups depend on it.

One point is more than a rename. The create override currently takes (Continuation completion, Object value). The base class probably declares create(Object value, Continuation completion), so with @Override the current order would not compile, or would not override anything. I am swapping the parameter order and updating invoke to match, so it passes the scope first and the completion second. The value argument stays unused, as it is now. create still builds a fresh copy with every captured field and the new completion, and invoke still runs it with Unit as the initial result.

I could change the field type to a wrapper of my own instead, or change the base class to ContinuationImpl from the Kotlin runtime. A wrapper adds indirection for no gain. ContinuationImpl does not carry an arity, so it does not fit the Function2 contract that invoke fulfils. SuspendLambda is the type that does.

The sibling steps ShowDownloadedCoroutine, DismissProgressCoroutine and ShowVersionErrorCoroutine use the same pattern and need the same fix, including the R import where they use strings. ProgressDialog.dialog must be an AlertDialog for the local assignment to compile, and UpdateHelper.httpClient must be an OkHttpClient, so those declarations need to agree. runtime.ComposeUtils.checkResult, units.KotlinUnit and intrinsics.Intrinsics are still referenced as they are. I need to check that they resolve rather than assume it, since they follow the same naming pattern.

A test should pin down the three outcomes. A null latestVersion shows only the no-version toast and leaves preferences untouched, and both dialogs are still dismissed. An empty etag leaves the saved state as it was, while a non-empty one stores all three values together. A remote code of 42 against an installed 42 gives the latest-version message with the installed name, while 43 opens the update dialog with remoteInfo.totalBytes, uploadedAt and the temp file. The test should also check that invoke passes its arguments to create in the order that matches the new signature.